When flights are shifted to new dates, their departure times can end up wrong: a flight's departure changes after it was set, apparently to whatever date is computed later. Each flight should keep the departure date and time it was given.

In the block that shifts flights, the code sets `dateIncrement` to the old departure's time of day with `applyServerHour` and then assigns `dateIncrement` straight to `flight.departureTime`. A `Date` is mutable, so the flight now holds the same object as `dateIncrement`. Any later change to `dateIncrement` also changes that flight's departure. That includes the next `applyServerHour` call or a step to the next date, which this code probably makes for each flight it handles. Earlier flights would then silently pick up later values.

The fix is to give each flight its own copy, `Date(dateIncrement.time)`. I prefer this to creating a new `dateIncrement` for each flight, because the increment logic stays as it is. The arrival-time handling after it reads `flight.departureTime`, so it should now work from the copy. I also add a comment on `onResume`, since it clears the saved flight searches, which its name does not suggest. A test should shift two or more flights and check that each keeps its own distinct departure, and that changing `dateIncrement` afterwards leaves them all unchanged.